The event-level publications screen only checks for a network connection before fetching. It should require a valid session, as the other event-level screens do. It also builds its service differently from its sibling screens, and it should use the same event-level API client they use.

Today loadPublications gates the request on getBaseActivity().checkConnection(true). If that passes, it builds a WeakHashMap of request params, turns on the loading state, and calls getEventLevelPublications on a service obtained from EventLevelService.create. Other event-level fragments are moving to hasValidSession(true) and to EventLevelService.createEventLevelApiVariant, which returns an EventLevelService.EventLevelAPI. This fragment is out of step with them. I am switching the guard and the client factory to match rather than keeping a separate path for one screen.

The call signature and the Callback<List<EventLevelPublicationModel>> stay the same. I still need to confirm that EventLevelAPI declares getEventLevelPublications with the same parameter and return types. I also need to check what hasValidSession does on failure, since the else branch probably still shows a no-connection state. A test should check that no request is made when hasValidSession returns false, and that the publications request goes through the EventLevelAPI client when it returns true.